The review screen's video fragment is very hard to follow. Its player view, player, video URI, bandwidth meter, handler and listener fields use single-letter or unclear names. So do the media-source factory and error callback it overrides, and the review activity's seek-related helpers it calls. Reading the seek guard or the error handling means guessing what each call does. I want these members to carry descriptive names, with the comments updated to match, so the seek, caching and error logic can be read and maintained. Playback, seeking, caching and error behaviour must not change at all.

The fragment installs a seek listener on the player's controller, which is currently reached through `l`. The listener drops the seek when the activity's `seekLocked` is set, or when `checkBusy("中断答题中")` reports the interruption stage. Otherwise it calls `onSeekByUser` and then seeks through `m.a(position)`. `i()` builds the media source. It gets a proxy URL from `videoCache` for `d_3` and registers a cache listener that only logs progress. It then wraps a `DefaultHttpDataSourceFactory` with 8-second timeouts and redirects allowed, using `i` as the bandwidth meter, and passes `j` and `k_2` to the `ExtractorMediaSource`. `a(error)` calls super and clears the video cache only for `TYPE_SOURCE` errors. None of this logic is wrong. The names are simply opaque.

I am renaming, not restructuring. Wrapping the player in a helper or moving the seek guard into the activity would change far more than the readability problem calls for. In this fragment the names become `playerView`, `player.seekTo`, `createMediaSource()`, `videoUri`, `bandwidthMeter`, `handler`, `playerListener` and `onPlayerError`. On the activity side they become `interacting`, `isCurrentStage` and `keepControlsVisible`. I also rewrite the seek comment in those terms. The new wording says seeks are dropped within 2 s of the last one or during an interruption. Before I commit to that text, I still need to confirm that this is really what `interacting` tracks in the activity.

These members live in the base player fragment and in the review activity, so the renames have to land there in the same step. Every other subclass or caller of the old names probably needs updating too. The `@Override` annotations on `createMediaSource` and `onPlayerError` help here: a mismatched base name fails to compile rather than silently leaving a method that is never called. I also need to check that `player.seekTo` is the same call that `m.a` made, and not a different overload. I keep the listener's call order intact: the interaction check, then the stage check, then `keepControlsVisible`, then the seek. The `videoCache` calls, the timeouts and the `TYPE_SOURCE` condition stay exactly as they are.

A test should pin down that nothing behavioural moved. A seek while `interacting` is set, or while the stage is "中断答题中", must not reach the player. Any other seek must first keep the controls visible and then seek to the exact position. The media source must be built from the proxy URL rather than the raw URI. A source-type error must clear the video cache, and other error types must only go to super.